Both addon energy test classes, AddonEnergyCapabilitiesTest and AddonEnergyBlocksTest, carry an identical private helper. It sets a block's default state in the level and hands back the block entity at that position, with an unchecked cast. Keeping two copies means they can drift apart, and every new test class touching the test addon's blocks would need a third. I want one shared way for these tests to place a test-addon block and get its typed block entity. Test behaviour and the positions used should stay exactly as they are.

Right now each test class has its own private generic place(BlockPos, Block). It calls level.setBlockAndUpdate with block.defaultBlockState(), then casts level.getBlockEntity(pos) to whatever type the caller assigns to. It carries @SuppressWarnings("unchecked"), and it is the only reason either class imports Block. The two copies match character for character. They only need the ServerLevel field that each class takes from Launcher.get().

I'll move the helper into TestAddonMod as a public static method and pass the level in explicitly. TestAddonMod already defines the blocks and block entities being placed (MACHINE, CABLE, FE_BATTERY, GENERATOR), so it's a natural home. Taking a plain Level rather than ServerLevel works because setBlockAndUpdate and getBlockEntity both live on Level. That means adding the Level import to TestAddonMod. The alternative the code suggests is a shared abstract base test class holding the launcher and level fields. I'd rather not, because it adds inheritance just to share one method, and these tests already talk to TestAddonMod directly.

The cast stays unchecked, so a wrong target type still fails at the assignment with a ClassCastException, as it does today. If no block entity exists, it still returns null. Both test classes drop their private copies and the now-unused Block import. Every call becomes TestAddonMod.place(level, pos, block), including the calls whose result is discarded, such as the cables in the generator-feeds-machine test. No test assertion changes. The existing tests already cover the helper through every block type, so the check is simply that both classes still pass with identical expectations.